Across the project, many places assign a value to a local variable and use it exactly once on the next line: a tint colour, a layout params object, an ad request, a scene, a computed point. These one-shot temporaries add noise. The code should read more directly, and behaviour must not change at all.

In this button class, both the creation path and the image-swapping path build a mid-grey ccColor3B(125, 125, 125), store it in a local named color, and pass it straight to setColor on the selected sprite. Nothing else reads that local. I'll pass the new colour inline instead. Each call still creates a fresh ccColor3B, so no two sprites share a colour object. The comment explaining the grey tint stays where it is. I'm deliberately not pulling the colour into a shared static field. That would mean one ccColor3B instance is shared across sprites, and I'd first have to check whether setColor copies the value or keeps the reference. Inlining avoids that question entirely.

The same pattern shows up in other files, and I'm giving them the same treatment: the drag delta in the take-picture scene, the ModelItem in the scene refresh loop, the LayoutParams in the icon adapter, the sprite factory methods, and the ad request and first scene in the activity. In the activity, dropping the makeupScene local leaves the CCScene import unused, so that import goes too.

Evaluation order and call counts stay the same everywhere. There is no new behaviour to test. A build plus a quick check that the pressed buttons still show the grey tint should be enough.